When a point is recorded without valid tilt compensation, its compensated latitude and longitude still come from the tilt sentence rather than from the GGA position. The altitude already falls back correctly. Comparing two project points also crashes when the other point has no project fingerprint. Compensated coordinates should be consistent, and equality checks should handle missing fingerprints.

Today latitudeCompensated and longitudeCompensated are copied from nmeaObject.psic whatever tiltState is. Only altitudeCompensated checks tiltState == 1 and otherwise falls back to the GGA value. So when tilt isn't available we can store TCM coordinates that are probably stale or zero next to a GGA altitude, a mixed position. I'll give latitude and longitude the same condition as altitude, falling back to the plain latitude and longitude fields. That keeps all three compensated values from one source. I'm using a ternary rather than growing the existing if/else, and I'm leaving the altitude branch as it is.

In equals, projectPoint.getProjectFingerprint().equals(...) throws when the other point's fingerprint is null. GeneralTools.areStringsTheSame is probably null-tolerant on both sides, and I need to confirm that it treats two nulls as equal. Tests should cover three cases. With tiltState other than 1, the compensated lat, lon and alt should equal the GGA values. With tiltState 1, they should be the TCM values. For equals, a null fingerprint on either or both sides should not throw.